The complaint screen's handling of the loaded problem types is confusing. A comment says an empty type list throws, but the code already tolerates an empty list, and the first type is looked up three separate times. The comment should describe what actually happens with no types, and the preselected type and the sub-type wheel should clearly come from the same first entry.

In ComplaintObserver1Callback, the callback reads result.type.firstOrNull() once to set fragment.type and the _problem_type label. It reads it again to let a non-empty sub_list override that with its first sub-type. It reads it a third time when filling the second wheel's list from that sub_list. Because every read goes through firstOrNull and safe calls, an empty result.type does not throw. It just leaves the type unset and the sub-type list empty, so the comment claiming otherwise is wrong and could lead someone to add a needless guard.

I'll read the first entry once into a local `first` and route all three uses through `first?.`. That keeps the preselection, the sub-type override and the wheel contents tied to one value and makes the null path obvious. I'll also rewrite the comment to say an empty list leaves the preselected type unset. Behaviour should not change. A test should pin down three cases. With an empty type list there is no crash and the type stays unset. With a first entry that has no sub-types, the parent is preselected. With a non-empty sub_list, its first item is preselected and all its items fill the second wheel.